Callback actions such as ViewModelCallAction, which applies a karaoke filter through the view model, are typed against an unclear local no-argument-function interface and return an unclear local unit value. They should be ordinary Kotlin zero-argument functions that return the standard Unit. That lets Kotlin code that expects a standard function type accept them directly.

Today ViewModelCallAction extends m4.l_2 and implements l4.a_2. When invoked, it calls selectFilter with the captured query on the owner's viewModel and returns z3.l_2.a. If viewModel is null, it reports that through m4.k_2.k("viewModel") and then throws. The names l4.a_2 and z3.l_2.a are unclear. They appear to play the part of Function0 and Unit, but callers that expect kotlin.jvm.functions.Function0 cannot take this class without an adapter. I will implement Function0 directly and return kotlin.Unit.INSTANCE. I keep m4.l_2 as the base class and leave the null-viewModel path as it is, so the only changes are the interface and the return value.

The same switch has to happen across every similar action class, including NoOpAction, the DismissDialogAction variants, SaveEntryAction and others. Any l4.a_2 still left would not match callers that now expect Function0. It is probably worth checking whether anything still refers to l4.a_2 or z3.l_2 after this. A test should check two things. First, invoke applies the same query on every call and returns Unit.INSTANCE. Second, invoke still throws when viewModel is unset.